Location data points report the wrong local date: it comes out near 1970 instead of the day the fix was recorded. Some stored timestamps may also lose a millisecond to floating-point rounding. Both should reflect the recorded time exactly.

The constructor stores `timestamp` as seconds with three decimals, built from `new BigDecimal(timestampMillis / 1000.0)` floored to scale 3. Dividing into a double first can give a binary value just below the true one, and FLOOR then drops it to the previous millisecond. `BigDecimal.valueOf(timestampMillis, 3)` is the exact decimal value, so the `setScale(3, FLOOR)` that follows changes nothing and no rounding occurs. The other problem is in `getLocalDate`. It passes `timestamp.longValue()` (whole seconds) to Joda's `DateTime`, which expects milliseconds, so every date falls in early January 1970.

I convert back with `movePointRight(3).longValue()` rather than multiplying through a double. That gives the original millisecond count exactly. The default time zone used by `DateTime` stays the same. Tests should check that a known epoch-millis value gives the expected `LocalDate`, and that the stored timestamp equals millis/1000 exactly for values that double division tends to round down.